Callers of the event and stage DAOs obtained from DatabaseManager.instance keep downcasting them to EventDataAccessImpl or StageDaoImpl before calling getCurrentEvent, insertEvent and similar methods. That ties every call site to the concrete classes, breaks any substitute implementation at runtime, and clutters the code. Callers should use the DAOs directly.

In DebugPuzzleListActivity, the current event is fetched by casting DatabaseManager.instance.getEventDao() to EventDataAccessImpl and calling getCurrentEvent. The same cast pattern repeats in NoticeScheduler, EventUpdater, AlarmNotifier and HomeFragment, for getCurrentEvent, insertEvent, updateDownloadStates and countEverCompletedStages. AlarmNotifier also casts getStageDao() to StageDaoImpl. The casts are probably needed only because getEventDao() and getStageDao() return a type that does not declare these methods. I would rather expose these methods on the returned type than keep a cast at every call site. If getEventDao() ever returned another implementation, each cast would throw ClassCastException.

Once the accessor's type carries those methods, I remove every cast and drop the EventDataAccessImpl import where nothing else uses it. Some files, EventUpdater for one, may still use that class or StageDaoImpl elsewhere, so I check each file's imports one by one. Behaviour stays the same, including the null check on the current event in DebugPuzzleListActivity. The main test is that everything compiles. I also want one check that getCurrentEvent and insertEvent called through the accessor still round-trip an event.